The barcode field and its sibling widget factories still write parameter values by assigning a property. That no longer fits the parameter API, where writes are now an explicit call. Typed input, the IIN prefill and scanned matches must still reach the parameter exactly as before.

In this factory the parameter is written from three places. The first is onValueChanged, which assigns it.value and then fires the element event when its type is CHANGE. The second is the IIN prefill, which runs only when parameterController.stringValue is null. The third is the scan result, which assigns matcher!!.value to the parameter that flow.getParameter(paramPath) returns. Each one uses property assignment. The parameter type probably now exposes writing only through setValue, so these assignments have to become calls to it.

I keep the call order the same. The value is set before the CHANGE event fires, and the prefill still sets the parameter before setFieldValue. The Date, MultiSelect, Location, Phone and masked factories need the same change, and so does the nullable plural case in the tickets factory. InfoField probably needs its own label and value setters and the DetailRow label name, which still need a look.

Tests should cover three things. Typed input must land in the parameter and then trigger the CHANGE event. The IIN must not overwrite a value that is already there. A scan must store the matcher's value.